The burst-cooldown indicator drawing in Mimikkoex_CombatEveryFrame passes raw OpenGL integers such as 3553, 3042, 770, 771 and 5 to GL11 calls. Anyone reading or changing the rendering has to look these numbers up to know which state is being enabled, which blend mode is used, or what primitive is drawn. We want these calls to read as the named GL11 constants, matching the cleanup going on in the other render code. Rendering should look exactly the same as it does now.

The render block in the combat every-frame plugin sets up GL state and draws two quads. The first is the fill, which is drawn only when data.isBursting() is false. The second is the border, which is always drawn. All of this is written with bare integers. 3553 is GL_TEXTURE_2D, used both in glEnable and in the final glBindTexture that unbinds the texture. 3042 is GL_BLEND. 770 and 771 are GL_SRC_ALPHA and GL_ONE_MINUS_SRC_ALPHA, which is ordinary alpha blending. 5 is GL_TRIANGLE_STRIP. A comment already calls the fill quad a triangle strip of four vertices, but nothing in the call itself says so, and these numbers are easy to misread, for example confusing 771 with 1.

I'm replacing each literal with the GL11 constant that has the same value. All of them are defined in GL11, so no new imports are needed here. That differs from the SSBO and constant-alpha sites elsewhere, which need GL14 and GL43. Pulling in a helper or a shared blend-state wrapper would be broader than I want. This change is meant to be a pure rename with identical behaviour. The vertex order, the texcoords from _UV, the _SIZE extents, the color calls and the push/pop sequence all stay as they are. The existing comment about the pop order still holds.

The main thing to check is that every constant matches its old value exactly. Using GL_ONE where 771 was intended would turn normal blending into additive blending and visibly brighten the indicator. After the change, the file should have no numeric GL enums left in this block. There is no practical automated test for this. The practical check is to compare the indicator on screen before and after, in both the ready state and the cooldown state, and confirm it looks identical.